The app-level API that components reach through PayLoadApp.getApi() exposes inconsistent, unclear accessors. Examples are getAppResources, getAppContext, a generic inject overload, an oddly named a(), and getService. The map activities also disagree on their map-ready callback name. Callers should use consistent, descriptive names so the code is easier to read and maintain.

In this tab-based map activity, getMapHeight reads the dimension through PayLoadApp.getApi().getAppResources(). The override that sets tabSelected before calling refreshMap is named onTabSelected. The API accessors are being renamed across the project: getResources and getContext for resources and context, getPayloadApi for the service, and per-target inject methods. So this call needs to switch to getResources(). The callback the map loader invokes is becoming onMapLoaded, the same name the non-tab LoadMapActivity now overrides. This override therefore has to be renamed too, or @Override breaks or the callback stops firing.

The body stays as it is: tabSelected must still be set before refreshMap, because refreshMap does nothing until it is true. The interface that declares the callback probably needs the matching rename, which I still have to check. A test should confirm that onMapLoaded triggers refreshMap with tabSelected already true, and that getMapHeight still returns view_map_image_height.